The download-complete receiver in the base fragment is registered in onCreate and again in onResume, but unregistered in onStop. Because start/stop and resume/pause are different pairs, the receiver can be missing while the fragment is started but not yet resumed after a restart. A flag is needed just to avoid double registration. The receiver should be registered for exactly as long as the fragment is started, so no download-complete broadcast is missed. The same should apply to the travel quotation activity.

Right now onCreate calls initializeReceiver, registers fileDownloadReceiver for "android.intent.action.DOWNLOAD_COMPLETE", and sets receiverRegistered. onResume registers again only if the flag is false. onStop unregisters the receiver inside a try/catch and clears the flag. Registration is therefore tied to resume, while unregistration is tied to stop. After a stop, the receiver stays unregistered through the following onStart until onResume runs, so a download that finishes in that window goes unnoticed. The receiverRegistered flag exists to paper over the extra registration in onCreate, and a registration from an earlier resume that still holds. I would rather pair the calls properly than add more bookkeeping.

I'll move the registration into onStart, so it mirrors onStop. onStart always follows onCreate, so onCreate only needs to build the receiver. If onCreate kept its registration, the first onStart would register a second time, so that call and the flag both go, along with the flag reset in onStop. I'll keep the null check in onStart that calls initializeReceiver, in case the receiver was never built. The onStop unregister stays inside its try/catch.

TravelPlusSelectionQuotationActivity has the same pattern and needs the same change. Its onStop should drop the flag condition and simply check that _fileDownloadReceiver is not null.

A test should run start, stop, start and confirm that a DOWNLOAD_COMPLETE broadcast reaches the receiver after each start. It should also check that each stop unregisters without an exception, and that no receiver is left registered once the host is destroyed.